Across the app, click handlers, callbacks and adapter bind methods call `AppUtils.identity(...)` on a context, activity or view holder just before casting it. The call does nothing useful, but it clutters the code and makes readers wonder what it guards. I want these calls gone from ForgotPasswordFragment and the other sites, with behaviour unchanged.

In ForgotPasswordFragment, `AppUtils.identity(context)` runs right before each cast of `context` to `BaseActivity`. That happens in the OTP request branch before `showLoader()`, in the invalid-user branch before the toast, in the back-to-login case before `finish()`, and in `onOtpReceived` before `removeLoaderView()`. The result is never used, so the call probably just hands its argument back with no side effect. I still need to check `AppUtils.identity` to confirm it has no side effects before dropping it. If it does nothing, every call can go, and the `app.util.AppUtils` import goes with it since nothing else in this file uses it.

The same pattern appears in many adapters' `onBindViewHolder`, click listeners, `SearchDismissListener`, `QuoteActivity`, the product detail screen and the home view binding. I'll remove it everywhere in one sweep, so nothing is left half-cleaned. In each file I'll drop the import only when no other `AppUtils` use remains. After the removals, the casts behave exactly as before. A non-`BaseActivity` context still throws ClassCastException, and a null activity is handled as it was. Tests should confirm that the blank-id branch sends no request and shows `invalid_user`, that a non-empty id shows the loader and enqueues `requestUserOtp`, and that `onOtpReceived` removes the loader.